When a video feed's view options come from two sources, such as XML attributes and options set in code, the CTA highlight delay and CTA mode set on the lower-priority side are lost. This happens whenever the higher-priority side leaves those values unset. The CTA delay already falls back correctly, so these two values behave inconsistently and silently ignore what the integrator configured. The merge should keep the low side's values when the high side has none. The feed tests should also confirm that scrolling a grid feed reports each thumbnail that comes into view exactly once, with no repeats.

In ViewOptionsMerger, the CTA part of prioritizedMerge takes ctaDelay as the high side's value or, failing that, the low side's. It passes ctaHighlightDelay and ctaMode straight from the high side. When the high side is a bare ViewOptions.Builder().build(), both values come through as null. Whatever the XML side configured is dropped, even though the neighbouring ctaDelay survives the same merge. That inconsistency is the whole bug.

The fix follows the pattern the merger already uses for ctaDelay. For both ctaHighlightDelay and ctaMode I take the high side's value and fall back to the low side's. I could instead rebuild the CtaOption from the low side and overlay non-null fields from the high side. That would change the shape of the function for two fields, and it would diverge from how every other field there is handled. The result should be: the high side wins when it sets a value, the low side fills the gap when the high side doesn't, and the value stays null when neither side sets it.

For the test, I build a low-priority ViewOptions whose CtaOption has a CtaDelay of 4 seconds and CtaMode.COMPACT. I merge it under an empty high-priority ViewOptions and check the resulting ctaOption. I use assertSame on the highlight delay so the test pins that the exact instance passes through rather than some recreated default. I compare the mode with assertEquals. This needs imports for CtaDelay, CtaDelayUnit, CtaOption, ViewOptions, ViewOptionsMerger and assertSame.

I also want coverage of thumbnail impressions in the grid feed. The test should check that scrolling reports newly visible thumbnails without re-reporting ones already sent. I add a helper that reads the requests the test server received on the thumbnail impressions endpoint. The request body's "videos" field is a string holding a JSON array, so I parse it with JSONObject and JSONArray and collect each entry's video_id. The test shows a grid feed and waits on the main looper for the first impression. It then smooth-scrolls by half the list height, so some thumbnails stay on screen while new ones appear, and waits for at least two impression requests. It flattens all reported ids and asserts they equal their distinct list. That catches any thumbnail reported twice, including ones that stayed visible through the scroll. Whether the impression tracking itself needs a correction to pass this probably still needs a look in the feed code.